Some private helper and local names in LoginActivity are misleading or look like leftovers. There is a storage accessor and a paid-login helper, both ending in a stray "2" with no first version beside them. The local holding the APdfManager instance is called as if it were a zip manager. This makes the login code harder to read and maintain. The names should say what they refer to, and behaviour should stay exactly the same.

Right now `persistentStorage2()` just returns `PersistentStorage.instance()`, and `hasReadOnlyAccessKey()` calls it. `doPaidLogin2(readOnly)` is the private method that `onPaidLoginClick` calls when `!isLoginBlocked() || readOnly`. In the reset path that runs when `Client.instance().isLoginStarted()` is false, the local `zipMgr` holds `APdfManager.instance()` and gets `reset(true)` if it is non-null. The "2" suffixes suggest a second variant, so a reader goes looking for a first one. The "zip" name points at the wrong kind of manager. I rename them to `persistentStorage()`, `doPaidLogin(readOnly)` and `pdfManager`.

All three are private or local. The callers that need updating are `hasReadOnlyAccessKey()`, `onPaidLoginClick` and the null check with `reset(true)`. I still need to search this class for any other callers of `persistentStorage2` or `doPaidLogin2`. I also need to confirm that no member named `persistentStorage` or `doPaidLogin(boolean)` already exists here or in `LoginAbstractActivity`. A clash in the superclass could turn the rename into an accidental override or hiding. The behaviour has to stay identical: read-only logins still bypass `isLoginBlocked`, and the PDF manager still resets only when non-null. No new test is really needed beyond the existing ones still compiling and passing. If login tests exist, they should still show the read-only bypass and the reset-on-fresh-start behaviour.